The test harness fires taps and other navigations back-to-back. The app ignores a repeated navigation that comes within 250 ms of the last one, so simulated taps and relaunches get swallowed and tests fail. Simulated user actions should arrive no faster than a real finger.

Today `tap` in `AppHost` walks up from the view to the nearest ancestor with click listeners and calls `performClick` right away. The app has a 250 ms guard that drops a navigation following too soon after another. Tests that open a scene and then tap within the same instant therefore trip the guard and see nothing happen. I can't tell whether the guard reads the wall clock or the main looper's clock. So the harness should advance both: a `Thread.sleep` of 300 ms plus an `idleFor` of 300 ms on the shadow main looper. That is above 250 ms on either clock.

I would rather make the harness act like a user than loosen the guard in the app, because the guard is real behaviour. I'll expose the pause as a public helper so tests can call it before navigations that don't go through `tap`. Those include the controller restart after changing the minimum-version header, relaunching from a notification's content intent, and clicking an alert's positive button. Each of those tests should then reach the expected screen text.